NotchHelper still calls SystemUiHelper through the generic names getBarHeight and applyWindowFlags. That says nothing about which bar is measured or what is done to the window. The code should name the status bar explicitly, both when it works out the notch or status bar height and when it shows the status bar view for immersive windows, so it is clear what the helper is doing.

NotchHelper gets a height in two places. One falls back to SystemUiHelper.getBarHeight when the resource identifier `i` is not positive. The other uses getBarHeight when isGlobalSettingEnabled is true and getResourceHeight otherwise. When showing, if the window is immersive, it calls SystemUiHelper.applyWindowFlags. Both names are vague. The values are really the status bar height, and the immersive call is really about making the status bar view visible. So I am moving these call sites to SystemUiHelper.getStatusBarHeight and SystemUiHelper.showStatusBarView.

I am not adding aliases. The aim is one clear name per operation, and keeping both old and new names would defeat that. I still need to confirm that SystemUiHelper exposes the new methods with the same signatures, taking a Context and a Window. I also need to find any other callers of the old names in the project. The branching stays exactly as it is: the `i > 0` check, the isGlobalSettingEnabled choice, and the isImmersive guard. A test should check that the fallback height and the global-setting height still equal the status bar height, and that an immersive window still has the status bar view shown after showing.